The data binding implementation classes for our fragments and activities, starting with the rate pilot bill comparison screen, call and override data binding methods through short, unclear names like d1, b1, o1, q1, m1, g1, i1, v1, E0, s1, P0, R0 and Y0. Even the doc comments repeat them. That makes the classes hard to read and review, and they do not line up with the data binding library's documented API. Every binding class should use the library's real method names. Behaviour must stay exactly the same: dirty flags, include forwarding, the accepted variable id and the order of bindings.

Right now the bill comparison binding class extends the library's ViewDataBinding but talks to it only through short names. The constructor calls g1 to map the 13 binding slots, o1 on the toolbar and error includes, q1 on the root, and then d1. d1 is overridden to set mDirtyFlags to 8, forward to both includes, and call m1. b1 reports pending work when this binding or either include is dirty. i1 routes field changes by localFieldId. s1 accepts only variable id 127. setViewModel calls v1, E0 and super.m1. P0 does the binding pass, using Y0 for colours and R0 on the includes. The spinner's InverseBindingListener overrides a(), and text goes through TextViewBindingAdapter.d. Each name stands for a well-known part of the library's API, but nothing in the file says which.

The fix is to use the library's real names throughout. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, setVariable, executeBindings, executeBindingsOn and getColorFromResource. It also means IncludedLayouts.setIncludes, InverseBindingListener.onChange and TextViewBindingAdapter.setText. I could add wrapper methods that hold the old short names and delegate to the real ones. That would keep call sites unchanged, but it only adds a second layer to read and leaves the overrides in a form the library doesn't expect. A straight rename in place is clearer and keeps each class shaped like the library's own pattern.

The overrides are where care is needed. Each of invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and onChange must match the library's signature and visibility exactly. For example, onFieldChange and executeBindings are protected. The @Override annotations will then catch any mismatch at compile time. The doc comment on mDirtyFlags currently says d1() resets it to 8, so it needs to say invalidateAll() instead. The comment in the static block still mentions g1 as the call that receives the array size of 13, so that wording also needs a look.

None of the logic should move. The flag value 8 in invalidateAll stays. The masks 0xa and 8 in executeBindings stay. So does the rule that only variable id 127 is handled. The includes must still be executed after this binding's own views are updated. Resource references like R.layout.U0, R.layout.T0 and R.color.i are a separate question, and I'll leave them as they are.

The same rename is needed wherever these names appear. The usage fragment, bill history fragment and lookup account activity bindings use the identical vocabulary. The lookup activity also reads text through TextViewBindingAdapter.a, which becomes getTextString. Other binding classes probably follow the same pattern, so I'll search the project for remaining calls to the old short names on ViewDataBinding and its adapters and convert them all together. A partial rename would leave some classes overriding the wrong method.

Compiling the module is the first check. Behaviour tests should then pin down four things. invalidateAll leaves hasPendingBindings true and also invalidates both includes. hasPendingBindings is true when only an include is dirty. setVariable returns false for any id other than 127 and does not change the view model. A call to executeBindings after setViewModel fills in the title and note text, sets the spinner options and sets the progress icon colours on a full rebind. A test should also fire the spinner's inverse listener and check that the selected option reaches the view model.